Two test classes, PrimaryControllerTest and BackendLinkTest, each carry their own private copy of the code that wires up a PrimaryController the way MainActivity.setupApp does. Both copies rebuild the cache, database, network info, IMSI, event handler, config manager, settings and every route by hand. The AppLauncher also repeats the Dalvik property and permission setup that the shared test harness already does. When a constructor signature or the wiring in setupApp changes, every copy must be edited in step, and they can quietly drift apart. The tests and the launcher should share one source for this setup.

Right now PrimaryControllerTest and BackendLinkTest each define a private static newController(). Each one takes the Robolectric application context and builds a CacheHandle, Database, MetricTimeCache, NetworkInfo, Imsi, EventHandler, RuntimeConfigManager and Settings. From these it makes a PrimaryController with SystemRoutes, MetricsRoutes, WatchdogEventRoutes, HistoryRoutes, AssetRoutes and a MetricHelper. The two bodies match. Only their doc comments differ: the BackendLinkTest one adds that no config is served, so the controller has no link, but that is a fact about that test's setup, not about the builder. The duplication comes from MainActivity keeping no reference to the controller. Tests that want to drive it directly have to rebuild it, and each test did that on its own.

AppHarness is already the shared helper. It sets java.vm.name to Dalvik, grants the permissions and builds MainActivity. So the natural place for the builder is a public static newController() on AppHarness, keeping the comment that it mirrors setupApp. I could instead add a getter or a static field in MainActivity, but that changes production code only for tests. It would also hand the tests the activity's own controller rather than a fresh one. The tests expect a new controller per test, one that listens for the config they serve, so a fresh build in the harness fits better.

Moving the builder means AppHarness takes on the imports: Context, PrimaryController, the five route classes, CacheHandle, the model classes, MetricHelper and Settings. Both test classes then drop those imports (BackendLinkTest keeps PrimaryController), and also RuntimeEnvironment, since they only used it inside the builder. JsonElement in PrimaryControllerTest is probably unused as well and can go. The call sites simply become AppHarness.newController(). DeviceMetricsJob, MetricBroadcastJob, WebsocketTransceiverJob, JsonObject and JsonParser are still used and stay. In BackendLinkTest, Metric stays.

AppLauncher has the same kind of duplication. It sets the Dalvik property inline, grants its own list of eight permissions and calls Robolectric.buildActivity(MainActivity.class).setup(). Instead it should call AppHarness.startApp(). I need to check that the harness's PERMISSIONS covers what the launcher granted, so that running the app by hand behaves the same. Since this is a manual run, I also want Robolectric's log output on the console, so I set ShadowLog.stream to System.out before starting. That makes the Manifest, MainActivity, Robolectric and RuntimeEnvironment imports unused there. The shadowOf and Looper imports may still be needed by the rest of run(), and that needs a look before removing anything.

This is a pure refactor, so the existing tests are what pin the behaviour. PrimaryControllerTest should still see the controller connect to the first backend on the IMSI path and swap its websocket job when the config changes. BackendLinkTest should still see metrics sent only once there is both a listener and an open link. If either fails, the shared builder has strayed from what the private copies did.